The state classes in app.device have names that do not match what they hold. The storage card takes a "BatteryState" that is really the home tab's live stats, and a "SensorState" that is really the device header. Other state types have the same problem. Anyone reading the card code or the previews gets the wrong idea about its data. The types should be renamed to describe their contents, and every caller kept compiling.

StorageCard and StorageCardStacked both take a Context, an info object, a header object, a Fragment, a Composer and a changed int. They pass the header to StorageCardLayoutKt.StorageCardLayout and wrap the info in a StorageCardContent lambda. The stacked flag differs, and so does the StorageCardContent variant index, 0 or 1. The parameter names already say "info" and "header", but the types are BatteryState and SensorState. In the view model, batteryState is filled by RuntimeStatsCollector and sensorState by SystemInfoCollector, so those type names are misleading. I am renaming them to HomeStats and DeviceHeader, and the generic row and list holders to InfoItems and SensorList.

In this file only the imports and the two signatures change. The group keys, lambda keys, variant indices and stacked flags stay as they are, so composition identity does not move. Every other user has to be updated at the same time: the casts in RootScreenContent, the previews that build default instances, the fields of StorageScreenLambda and its doc comment, and the view-model state declarations. The view-model property names sensorState and batteryState keep their old wording, which is worth a look later. Compiling is the real test here. A preview or composition check should confirm both card variants still render with default HomeStats and DeviceHeader instances.